Player state and screen checks across the app compare against bare integers such as 1, 4 and 5, whose meaning is explained only in comments. Some of those comments contradict the code. The checks should read by meaning, so they stay correct and readable as the player library evolves.

In the windowed player subclass, setUp shows the title only when screen equals 1, and videoPause acts only when state equals 4, where it pauses and unregisters from EventBus. The fragments and the activity hold the same raw numbers, and their comments disagree with each other. Some say 3 is playing while the code tests 4. The numbers only make sense to someone who knows the library's internal values. If those values ever shift, every check silently breaks. I'll use the named constants the Jzvd base class already exposes instead of adding my own mapping. Inside the subclass these are SCREEN_FULLSCREEN and STATE_PLAYING, inherited through JzvdStd. Elsewhere they are Jzvd.STATE_PLAYING, Jzvd.STATE_PAUSE and Jzvd.SCREEN_FULLSCREEN, with an import added where it is missing.

Behaviour must stay identical, so I still need to confirm that those constants hold the same values the old literals did. I'll rewrite each comment so it names the constant and drop the stale numeric notes. A test should check that pause only fires while playing, resume only fires while paused, and the title is visible only in fullscreen.